When I spline a set of wings, reject one in the viewer, close Wings and open the same directory again, "View splined" does not reliably reach the remaining wings. Opening the viewer in a fresh session should start at the first wing still there (2001 if 2000 was rejected from a start of 2000), and "next" should keep moving through the rest (2002 and on), just as it does right after a spline run. The Preferences button is also no longer wanted in the main window. The other job buttons, Help and About should stay.

Right now viewSplined only checks readStartNo() and then opens a TiffViewer. The viewer searches numbered images up to lastSplinedNo. That field is probably only set when a spline run happens in the same session. So on a directory opened again, the upper bound is stale or left at its default, and the viewer cannot walk the wings that are still on disk. That matters most after a reject, because the first number is missing and the viewer has to look past it. I want viewSplined to set the bound itself from the start number it has just read: startNo plus individuals.getImageCount() plus a margin of 10, to cover gaps left by rejected or missing numbers. I could scan the directory for the highest existing number, or have TiffViewer work out its own limit. But an estimate from the image count needs no new file logic and uses values Wings already has. If readStartNo() fails, viewSplined should return early and open nothing, as it does today.

A test should copy the real sequence. Use a three-wing work directory with the start set to 2000, spline everything, reject the first wing in the viewer, then dispose the viewer and the window. Reopen the directory, set the start to 2000 again and call viewSplined. The viewer's number field should read 2001, and after clicking "next" it should read 2002.

I'm also taking out the Preferences button. It has to go from the buttons array, which I believe drives enabling and disabling, and from the all array used to lay out the job panel at five per row. The branch in the action listener goes too, along with preferences() itself, which opened Preferences and cleared LMDefinition. I still need to check whether Preferences, or anything that depends on that reset of LMDefinition, is used elsewhere before I decide what else to remove.